When the remote config delivers a value for ad_status_splash, ad_status_reward or ad_status_interstitial_home that is not an integer string, the parsing throws. The VIP SKU and billing settings that follow are then never applied. A malformed ad value should leave its stored setting as it is, and the rest of the config should still load.

Today the fetch handler reads each of the three ad status strings and calls toInt on it. The comment above ad_status_splash already warns that a non-integer value throws and skips the SKU and billing steps. The same failure applies to the reward and interstitial values, because the configure_sku_by_country read comes after them. So one bad or empty string from the console silently drops unrelated config. I could wrap the whole block in a try/catch, but that still stops at the first failure. Parsing each value with toIntOrNull and assigning to AdPref only when it parses keeps things per-key: the previously stored value survives, and execution continues. I'll update the comment to say this.

A test should feed an empty string and a non-numeric string for each key. It should check that the AdPref value stays unchanged and that the SKU step still runs. It should also check that valid integers are still stored.